The brand home page's load-more does not line up with the pull-to-refresh widget it uses. Reaching the bottom should load the next page and then clear the footer spinner; the page should build cleanly against the widget's footer callback. Pull-down refresh is not needed here.

BrandHomeFragment declares PullToRefreshView.OnHeaderRefreshListener and OnFooterRefreshListener. Its paging entry point, though, is called onPullRefresh: it checks noMoreData, treats page == 1 specially, and otherwise loads more. stopRefresh calls refreshView.completeRefresh() and is marked @Override. So the methods probably answer some other refresh contract rather than the footer listener, and the class likely does not compile. I will rename the paging method to onFooterRefresh so it meets OnFooterRefreshListener. I will drop the header listener rather than write an empty onHeaderRefresh, because this screen only pages downward. stopRefresh will then call refreshView.stopFooterRefresh(). Since it no longer overrides anything, it loses @Override but keeps its name for existing callers.

While I'm here I'll rename homeUri to HOME_URI to follow constant naming. Every other reference to homeUri still needs a look and an update. Registration of the fragment as refreshView's footer listener probably needs checking too. RefreshListView.OnRefreshListener stays. A test should show that reaching the footer loads page two, that an empty first page still takes the page == 1 path, and that the footer indicator stops after each load.